Visibility in the call log photo layout, and in several other list and badge views, is set with bare integers: 0 for visible and 8 for gone. Comments sometimes explain what the numbers mean, but the code should say it directly. A reader has to know Android's values, and a wrong digit such as 4 in place of 8 would go unnoticed in review. Every such assignment should use the framework's named visibility values. Show/hide behaviour must stay exactly as it is. This is a readability and maintenance cleanup across the affected views.

In CallLogPhotoLayout's bind path, the code first hides twoPhotoView, threePhotoView and fourPhotoView by assigning 8. After the Glide cleanup it makes the layout and photoView visible with 0. For grouped entries it hides photoView with 8. It then shows or reuses whichever stub-inflated group view matches count (the group size capped at 4) by assigning 0 again. Each literal is correct, but the meaning depends on the reader remembering the constants. A comment ("0 is View.VISIBLE") already tries to make up for this.

Replacing each 8 with View.GONE and each 0 with View.VISIBLE compiles to the same values, so behaviour cannot change. I am keeping GONE rather than switching to INVISIBLE where 8 was used. That choice keeps layout measurement identical, which matters because the group views overlap photoView's space. The layout already extends LinearLayout and calls findViewById with ViewStub, so View is probably imported already. I still need to confirm the import in each file I touch so nothing fails to compile. The explanatory comment about 0 being View.VISIBLE becomes redundant. I can trim it or leave it; it is harmless.

The same pattern appears elsewhere and gets the same treatment, so the codebase is consistent: SpeedDialListAdapter's delete button, photo, name and phone views; GalsaLioHistoryAdapter's badge, title, overlay, checkbox, time, duration and icon views; SelectAllView; NavigationRailCallback's setting badge; and the Java BadgeView. In Java I need View imported, or the name qualified. Numeric layout params like -2 (WRAP_CONTENT) and gravity values are a separate cleanup, and I am not touching them here. Mixing those in would widen the change beyond visibility.

Since values are unchanged, tests should pin existing behaviour. Binding a single entry shows photoView and leaves all group views gone. Binding groups of 2, 3, 4 and more shows only the matching group view with photoView gone. Rebinding a recycled view from a group item to a single item hides the previously shown group view. The speed dial voicemail and ordinary branches should keep their current visible and gone combinations.